Resolving TimeFormatParams fails when the scope has no unqualified Int binding, even though the params already treat a missing value as null. It should fall back to that default. The definition objects also need to be visible within the module, not file-private.

Right now IntegerHolderDefinition builds TimeFormatParams from p1.get<Int>(null, null), which matches by type only. If no Int is bound without a qualifier, that lookup throws and the whole resolution fails. TimeFormatParams already accepts null as its own default. So the fix is to use getOrNull for that one argument and pass null when the binding is missing. I keep the same null qualifier and null parameters. I don't want to add a qualifier or read from p2, because other callers probably rely on the plain type match when an Int is bound. I also update the doc comment so it states the fallback.

The object moves from private to internal, like the other definition objects (EmptyServiceDefinition, OptionHolderDefinition and the rest). That way module code and tests can reference it directly. Tests should cover two cases: a scope with an unqualified Int passes that value through, and a scope without one yields TimeFormatParams(null) instead of throwing.